The challenge-mode state on the game canvas sits under "chapter" names: chapterCount, chapterCursor and chapterFlag. The tests that cover the challenge list read those names and say "chapter" when they mean challenges. The fields should be named for what they hold: how many challenges are unlocked, which challenge entry is selected, and whether a challenge run is active. Then the tests and the unlock logic read plainly.

Today the challenge list test selects menu item 19. It checks that sceneState is 9 and that GameCanvas.chapterCount starts at 0. It plays a stage until chapterCount reaches 3 and checks that save byte slot 1 holds 3. It asserts chapterFlag is false after one run, then moves down and checks that chapterCursor is 2, and asserts chapterFlag is true once a challenge run starts. The Board unlock code also gates on chapterCount being 0 and then sets it to 3. All three fields are challenge state, not chapter state, so the names mislead anyone reading the menu or save code.

I'm renaming them to challengeCount, challengeCursor and challengeMode. This goes alongside a wider cleanup of GameCanvas field names such as menuItems, groupOpenerIds and maxCavalryIndex. It is a pure rename with no change in behaviour, so every reader has to be updated at once. That means GameCanvas, Board's unlock check and its comment, ChallengeTest, and this test. Any other references in the menu code probably need a look too. The tests pin the same values as before: count 0, then 3 and save byte 3, cursor 2 (and 1 in ChallengeTest), and the mode flag false in one spot and true in another.